ResourceUtil has two color lookups, getColor and getColor2, that do exactly the same thing. The duplicate makes callers guess which one to use and clutters the utility class. There should be a single color lookup, with every caller using it and behaving as before.

Right now getColor(int id) does nothing except forward to getColor2(id), which resolves the color through getResources2().getColor(id). Both names return the same value, so the wrapper adds no behaviour. I'm keeping getColor2 because it sits next to getResources2, which the other helpers in this class such as the status bar height lookup already use. That lets me remove the wrapper without touching how resources are resolved. Deleting getColor2 and keeping getColor would look neater, but it would mean touching the implementation as well as every call site.

Removing a public static method breaks any caller that still references ResourceUtil.getColor. I probably need to search the whole project and point each of those calls at getColor2. The compiler will flag any I miss. No test is needed for the removal itself. A build that compiles, plus a quick check that colored views look the same, confirms that each migrated call resolves the same resource ID to the same color.